In AuraTicker's spawn method, the local that holds the cosmetic's particle name is called `kind`. That reads like the cosmetic's Kind (HEAD and the like) rather than the particle string it really holds, which makes the heart/note branching harder to follow. The local should carry a name that says what it is. Nothing about how auras look or behave should change: spiral timing, sparser heart and note output, and note colour values all stay as they are.

Right now spawn reads c.particle() into a local named `kind`. It then uses that local to decide whether the aura is ambient (heart or note), to pick the effect through effect(kind), and twice more to test for "note". In the spiral it uses that test to choose a cycling colour value, and in the random extras a random one. Cosmetic also has a Kind enum, so `kind` suggests the wrong thing. I'll rename the local to `particle` so it matches the accessor it comes from. This fits the other naming cleanups going on nearby, such as `lastLine` becoming `lastPoll` and the `models` list in the tower prop becoming `boxes`.

I'll do a plain rename rather than, say, caching booleans like isNote up front. The method already computes `ambient` and a local `note`, and reshaping that logic goes beyond the goal. Every use has to switch over together: the declaration, the ambient check, the effect lookup, the spiral's note check and the random-extras note check. Otherwise the code won't compile, so the compiler catches any I miss. The new name mustn't clash with anything else in scope, and `particle` doesn't appear elsewhere in the method. Behaviour is unchanged. A quick check that heart and note still spawn on the sparser period of 4, and others on 2, and that notes still vary in colour, is all the testing this needs.